The StateUpdater's initial watch-next snapshot is built from `zk.e`, an opaque helper constant whose meaning is unclear at the call site. Its starting state should plainly read as an empty list with an empty map. The file should also stop depending on that helper.

Today StateUpdater seeds its volatile `state` field with a WatchNextSnapshot built from EmptyList.INSTANCE and `zk.e`. The `zk.e` reference is the only reason `app.core.zk` is imported here. Nothing in the name says what it holds, so a reader has to look it up to learn the snapshot starts with an empty map. Similar sweeps elsewhere are moving off custom empty-map singletons toward the standard empty map, so I want this file to match. I'll use `java.util.Collections.emptyMap()` rather than the raw `EMPTY_MAP` field, because it is type-safe for the snapshot's map parameter.

The swap assumes `zk.e` really is an empty, immutable map. That needs a quick check. I also need to check whether anything compares the snapshot's map by identity against `zk.e`, since it would no longer match. Once the reference is gone the `zk` import is unused and should be dropped. A test should assert that a freshly constructed StateUpdater exposes a snapshot whose list and map are both empty.